The touch handling in the alphabet side-index view is hard to follow because its local variables have cryptic names: "oldChoose" holds the previously selected band and "c" holds the band under the finger. Anyone maintaining the letter-selection logic has to decode them first. Rename them so the code reads clearly. Touch behaviour and listener callbacks must stay exactly the same.

In dispatchTouchEvent, the code reads y, saves lastIndex into a local named oldChoose, and computes c as y divided by getHeight() times 28. On ACTION_DOWN and ACTION_MOVE, when c differs from oldChoose, it calls the listener with letters[c] and c and updates lastIndex. That call happens only when the listener is non-null and c is within 0 up to letters.length. The logic is fine. The problem is readability: "c" tells the reader nothing, and "oldChoose" is awkward. I am renaming them to previousIndex and index. Those names match the existing lastIndex field and the index argument passed to onAlphaChanged.

This is a pure rename, so the conditions, bounds and ordering stay as they are. That includes a touch outside the view producing an out-of-range index that is ignored, and lastIndex changing only when a callback fires. Both locals are final and local to the method, so nothing outside this method refers to them. I only need to replace every use consistently across both cases, plus any further uses later in the method. A test would confirm that a down or move event on a given band still fires onAlphaChanged once with the same letter and index. It should also confirm that staying on the same band or touching out of range does not fire it.